When I tap through masks quickly, or adjust the mask alpha, the GIF editor sometimes ends up showing an earlier mask or alpha value instead of the one I picked last. The preview should always reflect the most recent selection.

Right now both the mask selection handler and the alpha setter start a MaskApplyTask on AsyncTask.THREAD_POOL_EXECUTOR. That pool runs tasks in parallel, so when several selections or alpha changes fire close together, an older task can finish after a newer one. Its result then gets drawn last and overwrites the newer one. The fix is to submit these tasks to AsyncTask.SERIAL_EXECUTOR. They then run one at a time in submission order, so the newest selection is always the last one applied. I'll add a comment at the selection site saying that ordering is the reason.

Cancelling earlier tasks would also work, but it needs bookkeeping and still leaves a race between cancel and post-execute. SERIAL_EXECUTOR is shared process-wide, so other serial AsyncTasks will queue behind mask work. That probably needs a look, but mask applies should be short. A test should submit several applies quickly and check that the final rendered state matches the last sticker and alpha.